The activity screens use a mix of overlapping helpers for the same jobs. Turning a view tag into an int goes through ConvertUtils in some screens and ValueUtils in others. Spans go through StyleUtils or TextFormatter, and pickers through PickerFactory or PickerHelper. Some screens also use our own wrappers where a library class already exists. Each job should use one shared helper so the screens stay consistent and are easier to maintain.

In the coupon list activity, the sort header click reads the header's tag with ConvertUtils.toInt and stores it in sort before calling onRefresh. The file also imports BaseNode and CollectionUtils from the project's own packages. Across the dashboards the same jobs go through ConvertUtils, ValueUtils, StyleUtils, TextFormatter, PickerFactory and PickerHelper. I'm settling on NumberUtils for converting tags, SpannableUtils for spans and PickerUtils for pickers. BaseNode will come from the BRVAH node entity, which CouponNodeAdapter probably already builds on. CollectionUtils will come from blankj utilcode. The dashboards' picker field will use the bigkoo OptionsPickerView type directly.

One edge case is a tag that isn't numeric. NumberUtils.toInt should probably behave like the old ConvertUtils.toInt on null or bad input, and I need to check that. A test should pin that the parsed sort code and the type switch values stay the same. The other dashboards get the same import and call-site swap.